On the member growth screen there are two charts: the main member growth chart and a comparison chart for a selected store or brand. Picking a brand for the comparison chart also changes the server address the main chart uses the next time it loads. A pull to refresh then loads the main chart against the wrong brand's address. Each chart should keep its own address, so that a brand picked for one chart affects only that chart's loads. The main chart should go on using the address it was opened with.

Right now the fragment keeps a single field, yhyfwqdz, for the server address. It is read from the arguments in the setup code and passed to both mPresenter.loadMember and mPresenter.loadCompare. Every other condition already comes in two copies: account/compareAccount, original/compareOriginal, bmbhs/compareBmbhs, and the two time ranges. The address is the only one that is not split. When the compare brand picker returns in onActivityResult, it overwrites yhyfwqdz with the returned CONDITIONS_YHYFWQDZ. The comment there says so outright: a brand picked for either chart also changes the address of the other chart's next load. So after a compare selection, a pull to refresh calls loadMember with the compare brand's address but the main chart's own account, original and bmbhs. That mixes conditions from two brands in one request.

The fix that follows the existing pattern is a second field, compareYhyfwqdz. It starts with the same value as yhyfwqdz when the arguments are read, so both charts begin identical, just as the date ranges do. Every loadCompare call then uses it: the refresh listener, the compare date picker callback and the compare result handler. The compare result handler writes to compareYhyfwqdz and leaves yhyfwqdz alone. I could instead save and restore yhyfwqdz around the compare load, but that is fragile and would still leave the shared field with a misleading meaning. A separate field matches how account, original and bmbhs are already kept.

I still need to check whether some other path changes yhyfwqdz, such as a result handler for the main chart's brand picker. If that handler also gets CONDITIONS_YHYFWQDZ, it should keep writing to yhyfwqdz only, which is the correct behaviour once the fields are split. Any other loadCompare call elsewhere in the file, beyond the three I know of, must also switch to the compare field, or the bug comes back through that path. If the arguments lack the address, both fields start as null, the same as before.

The comparePos handling and the brand name title logic do not change. The condition there still needs comparePos below Config.brandBeanList.size(), not -1, and more than one brand. Only the address source for the compare load moves.

A test should open the fragment with a known address, return a different address from the compare picker, and then trigger a pull to refresh. It should check that loadMember gets the original address while loadCompare gets the picked one. It should also check that changing the compare date range after a compare selection keeps the picked address, and that before any selection both loads use the initial address.